When a light behind a Netrix host is added from the Bluetooth add screen and the light refuses to join the network, the app has no tested behaviour for that case. Users should see the light offered again as a pairing failure, and the app must not put it in the scene or record it as joined in netrix.db. Today only the success path is checked, so a refused join could wrongly show up as a working device. The wanted outcome is a test that pins this down, plus whatever fixes make it pass.

Today joinBehindHost installs the NFC tag and sets up the first start. It then opens the scene, goes to the Bluetooth add screen and adds a fake host with one light. It picks the netrix row, presses done and waits for the ViaBluetoothAty to finish. It returns the scene, host, light and network, and aLightJoinedBehindAHost... checks that the joined row ends up with isJoined == 1 and the right nid, lpid and nsid. Nothing covers a light that says no. If the join fails, the screen probably never finishes, so the helper's wait would hang or time out.

I want to reuse the same helper and not copy its setup, so I give it a refuses flag that defaults to false. When the flag is set, it asks the fake host to refuse the join for that light through host.refuseJoin. That may need adding to the test double, and I still need to check it. The wait then has to end either when the screen finishes or when via.viewModel.pairFailList is no longer empty. The failure test also needs the activity to inspect the view model, so Joined gains a via field. The existing success test does not use it, so its behaviour stays the same.

The new test waits for the failure dialog to show and for selectList to be filled again, so the light is offered once more. It then checks four things. pairFailList holds exactly the light's MAC, compared in lowercase. No LitePal Device row has that MAC. The netrix.db device rows for it all have isJoined 0. The fake light's netId is still null. I compare MACs without regard to case because the rows store them without colons, and the case may differ.

One thing to watch is whether a refused light gets a netrix.db row at all. I expect a single row with isJoined 0, written when the network data is saved. If the production code writes none, the assertion on listOf(0) would fail. That is a real question about the app's behaviour, not about the test, and I still need to look at it. The dialog check uses ShadowDialog.getLatestDialog and requires it to be showing, so the test does not pass on a stale dialog left from an earlier step.